During app startup, SSLog debug output is forced off before Firebase and the push service initialize. The startup code should no longer silence or configure the patcher's logging. Logging behaviour should be left to the patcher library's own default instead of being overridden here.

Right now onApplicationCreate in Constants sets SSLog.DEBUG to false as its first step. Only after that does it initialize FirebaseApp and build the EvviVel FCM config with badgeEnable set. That assignment is the only thing this class uses from kr.co.sysavan.sspatcher. Once I drop the call, the SSLog import has no other use here, so it goes too. The Firebase and push setup order stays exactly as it is, and the doc comment about keeping that order still holds.

I could move the flag into a build-type check, but the aim is to stop this class from touching the patcher's logging at all. Other changed files probably take over that setting, or drop the sspatcher dependency. Whether SSLog.DEBUG now defaults to true in release builds still needs a look. A test should check that startup still initializes Firebase before the push config and no longer writes SSLog.DEBUG.